The stage play test finds the questions list by collecting every view with the questionView id under the activity's decor view and using the first match. When more than one such list is in the hierarchy, the first may not be the one on screen, so the clicks on answers hit the wrong list. The test should always act on the list the player actually sees.

Right now the test walks the decor view of GamePlaceActivity with views(), gathering every R.id.questionView into a list. The wait succeeds once that list is non-empty and its first RecyclerView has children. It then clicks ll_optionA in position 0 and scrolls to position 1. Nothing checks that lists.get(0) is the visible one. If the layout holds another questionView, for example from a hidden or pre-built page, the test can wait on it, tap into it, and then fail or pass for the wrong reasons.

I'll replace the inline search with a call to shownQuestions(place). Either it already exists elsewhere in this test class or I add it alongside; I still need to check which. Its job is to return the RecyclerView that is actually shown, or null if there is none yet. The wait stays bounded by the same 5000 ms timeout. It assigns into a one-element array so the lambda can hand the result back, and it requires getChildCount() > 0, so the adapter has bound rows before position 0 is used. The following steps, the answer clicks and 提交答案, keep running on that same RecyclerView.